In the remote settings screen, the date/time spinner builds its entries with the disabled flag inverted. Its options show as enabled when the setting is disabled, and disabled when the setting is enabled, which is the reverse of every other spinner. The date/time spinner should honor the disabled state in the same way the other spinners do.

In the first spinner setup method, which the comment in the other method names setUpDateTimeSpinner, each entry is a SpinnerItem built from spinnerItems.get(i), false, and !isDisable. The other spinner method builds its SpinnerItem from the item's entries with false and plain isDisable. There is even a comment there flagging the mismatch: isDisable here, but !isDisable in setUpDateTimeSpinner. So one of the two inverts the flag. The third constructor argument probably means "disabled", given the parameter name, so the negation in the date/time path is the bug. The fix is to pass isDisable straight through, matching the other method. Flipping the other method instead would break every spinner that uses it.

The comment also needs updating. It should now say the two paths agree, so it no longer documents an inconsistency that is gone. The null-position fallback and the setNewData call stay as they are. I should still check the SpinnerItem constructor and wherever the adapter reads that field, to confirm the flag really means disabled. A test should bind the date/time spinner with isDisable true and assert that every SpinnerItem reports disabled. It should do the same with isDisable false, and check that both spinner types agree.